Two things in the Velocity rendering verticle need fixing. First, when the request model holds an array, such as a list of products, the template cannot read fields of the objects inside it: `#foreach($item in $items)$item.producto;#end` does not print the product names, although top-level objects work. Second, downloading a template from git changes the JVM-wide default HTTPS trust and hostname settings. Every other HTTPS connection in the process is then affected after a single download. Arrays of objects should render like top-level objects, and downloading should leave the process's HTTPS defaults alone.

Today the render handler walks `modelJson` and treats each entry one of two ways. A `JsonObject` is wrapped in a `DataJsonParser` so Velocity can resolve `$obj.field`. Anything else goes into `data` untouched. A `JsonArray` therefore reaches the template raw. `#foreach` can iterate it, but each element is a plain `JsonObject`, not a `DataJsonParser`, so `$item.producto` probably does not resolve the way it does for top-level objects. That asymmetry is the cause of the first problem.

I'll add a `JsonArray` branch. It builds a `List<Object>` and wraps each element that is a `JsonObject` in a `DataJsonParser`. Scalars, nulls and nested arrays are left as they are. Converting the array into a list instead of passing the `JsonArray` keeps `#foreach` working over an ordinary Java collection. I'm handling only one level deep. Arrays nested inside arrays, or arrays inside objects, depend on what `DataJsonParser` does internally, which I still need to check, so I won't claim them. A `LinkedList` is enough here because it is only iterated.

The download method creates a `TrustManager` that accepts every certificate and a `HostnameVerifier` that returns true. It then installs both through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static, process-wide defaults, so one call from this verticle changes the behaviour of every later `HttpsURLConnection` in the JVM, not just this download. One alternative would be to apply the same settings only on the single connection by casting `con`. I'd rather drop them entirely and let `urll.openConnection()` use the JVM's normal defaults. That also removes the `javax.net.ssl` and `X509Certificate` imports. If some repository host has a certificate the JVM does not trust, the fix belongs in the truststore configuration, not in code here. When the download fails, it still falls into the existing catch that logs "No se pudo descargar el template".

While I'm in that method, the `InputStreamReader` is never closed, so the connection's stream leaks on every download. I'll wrap it in try-with-resources and keep the same character-by-character loop into `contenido`. The read behaviour stays the same and the stream gets released even if reading throws.

For tests, one should render a template that iterates an array of objects, such as `pan` and `leche`, and assert the exact output `pan;leche;`. That shows the elements are wrapped and keep their order. The existing remote-download test should additionally assert that, after a download, `HttpsURLConnection.getDefaultHostnameVerifier()` rejects an arbitrary host such as `otro.host`. This pins down that the process-wide default was not replaced. The existing assertions on downloaded content and on the cached file have to keep passing unchanged.